History playback is broken. When the server answers a track request, the points it sends are not read correctly, so a vehicle's route comes back wrong or not at all. When the server reports a failed request with a result of "0", the app does not notice, and the user gets no "request error" message. Playback should read every field of each point (times, position, speed, direction, status, GPS flag, mileage) in order, and it should show the request-error toast whenever the result is "0".

There are two flaws in the playback parser. First, the RequestResult check takes the first byte of the element's text and compares it with the number 0. Text that reads "0" has the byte value of the character '0', not a null byte, so the failure branch never runs. The toast and the early null return are unreachable. Comparing against '0' fixes this, and the same mistake appears in both RequestResult checks in this class.

The second flaw is the cursor movement between fields. After nextText the parser already sits on the field's end tag, so one nextTag reaches the next field's start tag. The code calls nextTag twice between fields. The second call lands on a start tag that holds text, and nextTag probably throws there instead of skipping it. Either way the reader never stays aligned with GPSTime, RevTime, Lon, Lat, Speed, Direct, Status, GPSFlag, the two skipped elements and Mileage. I want exactly one nextTag between fields and none after Mileage, so that parser.next() continues from Mileage's end tag. ObjectList's PageInfo and ObjectInfo readers have the same double call and the same byte comparison, so they get the same fix.

One edge case still needs a look. When a field is an empty element, the parser stays on its start tag, and a single nextTag then stops on that element's own end tag rather than the next field. Direct is also read without an emptiness check. A test should serve a reply with several points and assert each field's value on every point. A second test should send RequestResult "0" and expect the request-error toast with a null result.